The product collection screen's Dagger factory still provides UserCollectionContract.Model2. The module and the sibling factories are moving to the plain Model and View types, so this factory no longer matches what ProductCollectionModule.provideModel returns. Align it so the collection screen's model binding uses the contract's Model type and the graph compiles consistently.

ProductCollectionModuleModelFactory implements Factory of UserCollectionContract.Model2. Both get and provideModel return that type, and its doc comment says it provides the contract's Model2. provideModel forwards to module.provideModel with the ProductCollectionModel from the provider and wraps the result in a null check. ProductCollectionModule is being changed so its view field, constructor, getView and provideModel use UserCollectionContract.View and Model instead of View2 and Model2. Once that happens, the factory's declared type no longer matches what the module returns. The same Model2-to-Model rename is happening in the SalesTls, ProductLibrary, ProductSearch, ProductShare and ProductDetail factories.

I only change the type in the three places it appears and update the doc comment. The constructor, the create method and the null-check message stay as they are. Anything that injects or consumes UserCollectionContract.Model2 probably needs the same update, such as a presenter or component, and the contract itself may still declare Model2 alongside Model, so both need a look. A compile of the component graph, plus a check that get returns the same instance the module's provideModel returns, would pin this down.